In the snap creation flow, opening a folder in the image picker and then pressing back does not return to the folder list. Users expect back to step out of the folder's photos to the folders first, and only a second back press to leave the screen. Today that first step is missing, so people lose their place while browsing for a photo. The back behaviour should follow this two-step order, and there should be a test that holds it in place.

The image picker stage is an `ImageSelectorFragment` that swaps a `FoldersFragment` or an `ImagesFragment` into `R.id.fragment_container` in its child fragment manager. Picking a folder row replaces the folders with that folder's images. The activity's back press goes through `onBackPressedDispatcher`, and nothing seems to send that press down to the selector's inner state. The swap is probably a plain replace with no back stack and no callback. So back most likely finishes the activity or pops the outer stage, not the folder view.

One fix is to add the folder-to-images swap to the child back stack and make the selector the primary navigation fragment so the dispatcher pops it. The other is to register an `OnBackPressedCallback` from the selector that is enabled only while images are shown, swaps the folders back in, and then turns itself off. I lean to the callback. It keeps the rule in one place and does not rely on how the outer stages handle the back stack, though I still need to check how those stages are pushed. Either way, the callback must be off again once the folders are back, so a second press falls through and the activity finishes.

The test has to drive this with real folder rows. That needs a fake media provider under the "media" authority that returns one image row, plus a grant of `READ_MEDIA_IMAGES`. The folder lands at row 2, after the sort and camera rows. The test should check three things. After the click, `ImagesFragment` is shown. After one back press, `FoldersFragment` is shown and the activity is not finishing. After the second back press, the activity is finishing.